Opening 通知 from the message tab when the member has no notices pops up a 加载失败 toast, as though loading broke. An empty inbox is normal, not an error. The screen should show 暂无通知 and no failure toast. Users with no notices should not be told something went wrong.

In NoticeFragment's success path for getHistoryMessages, the paging cursor oldMessageId is read from the last element of messages before super.onSuccess is called. When the history is empty, messages.get(messages.size() - 1) asks for index -1. That throws, so the page is probably handed to the failure handling and the 加载失败 toast shows instead of the empty state. I'll guard the cursor update so it runs only when messages.size() > 0, and still pass the empty list to super.onSuccess. The base list fragment can then show its empty view. I'm not special-casing empty results elsewhere, because the only fault is reading the cursor. Leaving oldMessageId unchanged on an empty batch is fine, since there is nothing further to page.

The test logs in, taps the message tab, opens notices, waits for 暂无通知 to appear, and asserts that ShadowToast never showed 加载失败. Checking both the empty text and the missing toast pins down the real bug. Empty text alone could hide a toast that shows along with it.